The carrots landing screen's event holder declares its success streams as bare InitializedLiveData with no payload type. Observers can't tell what each event carries and have to cast. Each stream should state its payload so mismatches fail at compile time, consistent with the other view models.

CarrotsLandingEvents declares landingInfoSuccess, carrotTasksSuccess, carrotsAwardSuccess and startCarrotsBonusGameSuccess as raw InitializedLiveData. Whatever the view model posts is untyped, so fragments observing them probably cast to the expected model. Other event holders, such as ProfileUpdateAvatarViewModel's, already use InitializedLiveData<Intent> and similar. The rest of the view models are being moved to typed streams in the same sweep. I'll parameterise each stream with what is actually posted: CarrotsLandingInfoUi, CarrotsTaskUi, CarrotsAwardUi, and String for the bonus game start. That String matches CarrotsHarvestViewModel's startCarrotsBonusGameSuccess, so both screens agree on that event.

I still need to check that every postValue in this view model passes exactly those types. The places that build CarrotsLandingEvents and the observers in the fragment need a look too: explicit casts there become redundant or wrong, and the construction sites may need type arguments. The main test is that the project compiles. A unit test could also check that each observer receives the expected type.